The content observer classes have unclear parameter names such as handler1, paramBoolean, flag and calendarReloader1. In SituationObserver, a parameter called handler is even a SituationHandler. This makes the constructors and onChange callbacks hard to read. The names should say what each parameter is, with no change in behaviour.

In SituationObserver the constructor takes a SituationHandler named handler and an android Handler named handler1. It passes handler1 to super and stores handler in situationHandler, so the names run against the types. onChange takes paramBoolean, which says nothing about what the flag means. I am renaming the constructor parameters to situationHandler and handler, to match the field and the type. I am renaming the onChange argument to selfChange, the name ContentObserver uses for it. Because the parameter now shadows the field, the assignment keeps the explicit this. CalendarContentObserver has the same issue with calendarReloader1 and flag. There I need to add this. to the assignment, or it would assign the parameter to itself and leave the final field unset, which should not compile.

The rebuild guard, which checks contentObserver and hasMessages on MESSAGE_REBUILD_SITUATIONS, stays as it is. This is a rename only. Constructor argument order is unchanged, so callers need no edits. Probably no new test is needed. The existing behaviour that one rebuild runs per burst of changes should still hold, and a compile check covers the shadowing risk.